When several products are selected as non-conforming, each product's non-conformity quantity should be saved on its own row. Today every selected product overwrites the same checklist-level rows, so only the last product's quantity survives and the others are lost.

Right now the loop over selectedNames calls S_PRODUCTS_updateQTA_NC with only the checklist GUID. The database method updates every active checklist-level row in dt_s_products for that GUID, meaning rows where S_ITEM_GUID is null or empty and DATE_DELETED is null. Each pass therefore writes across all those product rows, and the last product's QTA_NC ends up on every one of them. Step 1 has the same loop over mprodotti and the same problem. Its comment even says the last quantity is what remains.

I could collect the quantities and write them in one call, but keying each update by product is the smallest change that matches the data. So the method takes the product GUID too and adds S_PRODUCT_GUID=? to its where-clause. Both call sites pass the product's GUID, through product.getS_PRODUCT_GUID() and pr.getS_PRODUCT_GUID(). Any other callers probably still need a look. A test should select two products with different quantities and check that each row keeps its own value.